Our generated-style JSON adapters, including the payment-info adapter for checkout state, build their "unexpected null" and "missing property" errors by calling Moshi's internal `Util` class. That class sits in an internal package that Moshi does not promise to keep stable, so a Moshi upgrade could break compilation or change behaviour. I want every adapter to stop depending on Moshi internals for these errors. Callers must see the same errors as today for both cases: a required key that is explicitly null and a required key that never appears.

Today the checkout-state payment-info adapter reads four required values in its `fromJson` loop: `billingOptions`, `hasAvailableCredits`, `appliedCredit` and `setCreditUrl`. When any of them comes back null inside the loop, it throws `Util.unexpectedNull(name, jsonName, jsonReader)`. After the loop, it throws `Util.missingProperty(...)` for any of the four that is still null, which covers keys that never appeared. Both calls go to `com.squareup.moshi.internal.Util`. That is the only reason this file imports anything from Moshi's internal package.

The fix is to point these calls at a helper we own, `JsonErrors`, with the same two methods and the same argument order `(propertyName, jsonName, reader)`. Each call site then changes only its receiver and import. I prefer this to writing the exception at each site: there are many sites across this file and the sibling adapters (account payment, add address, addresses, aisle), and one helper keeps the message format in one place. I don't want to copy Moshi's internal class wholesale either, because these adapters only need the two factories. The account-payment adapter also imports `kotlin.jvm.internal.Intrinsics`, which probably calls for the same treatment there. It is not needed in this file.

The helper must behave like what it replaces. It should return, not throw, an exception of the same type that callers already catch, probably `JsonDataException`, so the `throw` at each call site stays valid. The message should still include the property name, the JSON name when it differs, and the reader's path. Path matters most for the post-loop checks, which run after `endObject`, so the path recorded there is the object's own path. The order of checks stays as it is, so when several keys are missing only the first one in declaration order is reported. I also need to search the rest of the project for remaining `com.squareup.moshi.internal` imports, since more files change than the ones I have open.

Tests for this adapter should cover three cases. Each of the four fields given as explicit JSON null should fail with the unexpected-null message naming that field. Each field left out should fail with the missing-property message. A fully populated object should still decode, with `hasAvailableCredits` unboxed correctly. The expected message strings and exception type should be compared with what the Moshi helpers produced, so the switch is invisible to callers.